The main app view model no longer compiles. Its public constructor and its public `tapAndPayClient` property expose `TapAndPayClient`, which is an internal class in this module. The live chat click tracking call also uses argument names that probably no longer match `trackEvent`. The view model needs to build again, with its visibility consistent with the types it uses, so the module and everything that depends on it can build.

`MainAppViewModel` is public with a public `@Inject` constructor, and it takes `tapAndPayClient: TapAndPayClient` as a public `val`. `TapAndPayClient` is declared `internal`, so Kotlin rejects both the constructor and the property: a public declaration may not expose an internal type. One option is to make `TapAndPayClient` public. But that widens a client whose job is wrapping TapAndPay calls. So I'll narrow the exposure here instead. The constructor becomes `internal` and the property becomes `internal val`. Hilt builds the view model from generated code inside the same module, so an internal constructor should still work for injection. Any code outside the module that reads `tapAndPayClient` off the view model would break, and that still needs a look; callers inside the module are unaffected.

In `onLiveChatClicked`, the call `trackEvent(tag = ..., parameters = null)` names parameters that probably no longer match the current signature. Passing the event tag and null by position avoids depending on those names, and the event that is sent stays the same. A compile check is the main test. Beyond that, a view model test should confirm that a live chat click still records `HomePageLiveChatButton`.